The flick keyboard in this lesson fragment gives poor visual feedback. When the key whose flick letters are B (left) and C (up) is pressed, its border stays in the normal style, so the user cannot tell which key is held. After lifting a finger from the second or third key, the other keys can keep stale borders from an earlier touch. And after one key's release resets the layout, the DELETE key under button_9 is blanked and hidden, so the user loses delete. Wanted: the held key looks touched, every other key returns to normal on release, and DELETE stays visible.

In the touch handler where button_1 shows B and button_2_1 shows C while the key is held, ACTION_DOWN logs the first touch position and sets the view's background to keyboard_border_normal. That is the same drawable used for an idle key, so pressing shows nothing. The fix is to use keyboard_border_touched there, which is probably what the other keys already do on press; I should check that the drawable exists under that name.

The release code in the second and third key handlers restores labels and hides the flick overlays (button_2_1, button_3_1), then works out flick direction from firstTouchX against currentX with a 100-pixel margin. It never resets the borders of the other keys. If a touched border is left on another key, for example after a cancel or a touch that moved across keys, it stays until that key is used again. I will set keyboard_border_normal on the other numbered keys in each release path: button_3 through button_9 in the first handler and button_1 plus button_4 through button_9 in the second. The pressed key and its flick neighbour are probably reset nearby in the same branch, but I still need to check that, because otherwise one key could stay highlighted. I could move this into a helper that resets all keys, and that would be cleaner. But every handler here already writes the calls out inline, and matching that style keeps this change small.

In the later handler that puts back "WXYZ", "TUV" and "MNO" on button_9, button_8 and button_6, button_9_1 is set to an empty string and made INVISIBLE. That slot should be the DELETE key, so this reset removes delete until something else brings it back. It should get the "DELETE" label and stay VISIBLE. I should also look at whether other resets of button_9_1 elsewhere hide it the same way.

Tests should check that pressing the key gives the touched border and releasing it leaves every key normal. They should cover both a normal release and one where the finger moves more than 100 pixels left, past the threshold. After the handler that restores "WXYZ", button_9_1 should read "DELETE" and be visible.